The history list item handlers are cluttered with statements that do nothing. These are a stray Objects.toString call, an unused read of AbstractFragment.DEFAULT_INDEX, a bare fragment.getClass(), and comments that merely repeat the next line. They should be removed so the click and long-press logic is easier to read, with behaviour unchanged.

In HistoryItemMapper, case 1 calls Objects.toString(barcodeInfo) and throws the result away before routing to "/barcode/info" with the parcelable. The long-press path reads AbstractFragment.DEFAULT_INDEX into a local that is never used and calls fragment.getClass(). It also carries comments such as "getDrawable(R.drawable.dp)" that duplicate the very next statement. None of these affect the outcome. Objects.toString tolerates null, so dropping it changes nothing. A DEFAULT_INDEX read only matters if it triggers class initialisation with side effects, which probably isn't the case, but I'll check. The getClass() acts as a null check on fragment. However, fragment.loadDrawable runs after createBarcodeReader, and it would fail the same way on a null fragment. That holds as long as nothing between them uses fragment.

I keep the Intrinsics checks and the explanatory comments about null or empty content and context defaults, because those carry meaning. Similar dead reads appear in ResultCallbackAdapter, History, and the about listeners, so I clean them the same way. I drop the Objects import wherever it becomes unused. Tests should confirm that tapping an item still opens the barcode info screen with "barcode-info" set, and that long-press still builds the reader, drawable and title.